Two classes sit in the wrong packages. INIFileAccessor lives in the generic com.galvovex.common.util package but is application-specific. PopupMenuAction sits deep in the elecroc widget event package but is a general-purpose action. Callers in this view and across the codebase need to refer to both classes at their new homes so the project still compiles.

This view class in com.galvovex.elecroc.resource.view.global imports INIFileAccessor from com.galvovex.common.util and PopupMenuAction from com.galvovex.elecroc.common.widget.event. Once those classes move, the old imports stop resolving and the file will not compile. The fix is to point the two import lines at com.galvovex.elecroc.common.util.INIFileAccessor and com.galvovex.common.PopupMenuAction. The class bodies stay as they are, because the simple names do not change. I could leave deprecated forwarding classes at the old locations, but a clean move with updated imports avoids two copies.

Many other files need the same import swap: the path-setting components, the javascript component, the other global views, the compare-and-replace code, and even classes inside com.galvovex.common itself. Those last ones now depend on the elecroc package, which deserves a look. A full build is the real test. I should also grep for any remaining references to the old package names, including reflection or configuration strings.